The startup request task still depends on the old helpers: the old event object, the old memory cache for request times, the old SharedPreferences wrapper, and the old package for the boot-picture response. The rest of the app is moving to the shared replacements, and this task has to follow or it falls out of step with its listeners and with the cached data. It matters because this task feeds startup. It refreshes the constants list at most once a day, stores share settings, shows the ad marquee and signals that startup requests are done. All of that must behave exactly as it does now.

Right now `TaskRequestEvent` does three things at launch. It reads the last fetch time for "/base/const_list" (with id 223442L) from `MemoryData.getRequestTime`. It only requests the list when that time is non-negative and at least 24 hours old. On status "0000" it saves the new time through `MemoryData.saveRequestTime`, sets the server timestamp, writes share and credit-card values with `SPUtils`, and posts `EventCenter(29)`. The boot-picture callback compares status case-insensitively. It reads the marquee flag from the "ad_filename" prefs and posts `EventCenter(212, admarquee)` as a sticky event. When every done flag is set, `finishIfAllDone` posts `EventCenter(36, hashCode())` and calls the finish callback.

The problem is that the neighbouring code has already moved on. `TaskInitEvent` now clears `MemoryDataCache` at startup and reads prefs through `SharedPrefsHelper`. The new WeChat bridge listens for `Payload2` and reads its code and payload. If this task keeps posting `EventCenter` and keeping times in `MemoryData`, it ends up with two caches and two event types, and the subscribers that moved to `Payload2` would probably stop hearing codes 29, 212 and 36. `RespBootPic` also now lives under `api.model`, so the import has to change with it.

I will do a straight swap: `MemoryDataCache.getApiTime` and `setApiTime` take the place of the old time getters, `SharedPrefsHelper` takes the place of `SPUtils`, and `Payload2` takes the place of `EventCenter`, using the same constructors. I could keep the old classes around as thin adapters over the new ones. That would hide the migration and leave two names for the same thing, and the other files are clearly importing the replacements directly, so I'll do the same here. I'm not touching any logic. The 24-hour threshold, the non-negative guard, the "0000" checks, the done-flag handling and the "only save on success so the next launch retries" rule all stay the same.

I need to get the details right. The cache key string and the 223442L id must stay identical so that whatever else reads that time agrees with it. I also need to check that `getApiTime` uses the same meaning for "no value" as the old getter, because the `>= 0L` guard depends on it. The prefs keys ("share_app_title", "sp_to_credit_card_url", "admarquee" plus id) and the "ad_filename" file name must not change. The no-argument `SharedPrefsHelper` constructor should point at the same default file `SPUtils` used, and the typed `get(key, false)` should behave the same. The marquee must still be posted sticky, and code 36 must still carry this task's `hashCode()`.

Beyond this file, every subscriber that waits for codes 29, 212 and 36 has to receive `Payload2` now. I still need to check each one, because a subscriber left on `EventCenter` would silently stop firing. The prefs helper comes from a different package root, so the module that provides it has to be a dependency of this one.

A test should pin down the following. The constants list is requested only when the stored time is non-negative and at least 24 hours old. A new time is saved only on "0000", and on any other status the time stays unchanged. On success, share values land in the default prefs and a `Payload2` with code 29 is posted. The marquee is posted sticky with code 212 only when its content is non-empty and its "admarquee" flag is not set. Once both requests finish, exactly one `Payload2` with code 36 carrying the task's hash code is posted before the callback runs.